A vessel use features record cannot currently be linked to the survey it was recorded under. There is no way to say which fishing effort calendar, activity calendar or fishing trip it belongs to, and the factory that sets all properties at once has no place for them. Code that loads or builds these records therefore cannot move from the features back to their survey, and cannot create a fully linked record in one call. The entity should carry these three optional links, and the full factory should accept and set them.

Today `VesselUseFeatures` holds the data of one vessel use period. It has dates, quality flag, vessel, program, `isActive`, base port location, and three collections: measurements, fishing areas and `vesselUseFeaturesOrigins`. The origins collection starts as an empty `HashSet`. The `Factory.newInstance` overload that takes every property except the identifier copies each argument onto the entity through its setter. Nothing on the class points at the survey that produced the record. Once I hold a features object, I cannot tell whether it came from a fishing effort calendar, an activity calendar or a fishing trip.

The need is the missing association, and it is not only here. The sibling classes change at the same time. `GearUseFeatures` gains a fishing effort calendar, `MetierUseFeatures` gains an activity calendar, and `VesselPhysicalFeatures` gains a physical gear survey. For vessel use, all three survey kinds can plausibly own a record, so I add three single references: `fishingEffortCalendar`, `activityCalendar` and `fishingTrip`. Each gets a plain getter and setter, written with fully qualified types in the same style as the rest of the class. The comment above the origins field already says the single references start as null until set, and these fields follow that. I give them no initializer.

For the factory, I could keep the current twelve-argument overload and add a longer one beside it. The class presents this method as the one that sets all properties, though, and the sibling classes extend their full factories in place. So I append the three parameters at the end of the existing signature and set them after the origins collection. Keeping the old overload would quietly build records with no survey link, which is exactly the gap I am closing. The cost is that every caller of the old signature stops compiling. Those calls still need a look across the project, and each will probably pass null for the survey kinds that do not apply to it.

On edge cases, a given record is likely to belong to only one of the three surveys, so two of the references will usually be null. I add no check that exactly one is set, because the model may allow other combinations and the entity itself enforces nothing today. Null arguments go straight through the setters, just as `basePortLocation` does. The existing behaviour where a null collection argument replaces the default empty set stays as it is. The three new parameters have distinct types, so passing them in the wrong order fails to compile, unlike the date arguments.

Beyond this class, the persistence mapping for vessel use features probably needs these associations declared with their foreign-key columns. Without that, the fields would never be loaded or saved. I still need to check that mapping, along with any DAO or transformation code that builds these entities through the long factory.

A test should build an entity with the full `newInstance`, pass three distinct calendar and trip objects, and assert that each getter returns the object given for its own parameter. That catches any crossed assignment. It should also check that a freshly made entity from the no-argument factory returns null for all three, and that the earlier properties are still set as before, so that extending the signature has not shifted any existing assignment.